The ad description field's input setup no longer builds now that the custom text field exposes input type and IME options only as plain setter methods. The description field should build again and behave exactly as before: multi-line text, no keyboard suggestions, a Done action and a 10000-character cap.

Right now `init()` sets `binding.adDesc.inputType` and `binding.adDesc.imeOptions` with property assignment. That syntax only works on a Kotlin property or on a synthetic property Kotlin builds from a Java getter/setter pair. `adDesc` is probably our StatelyEditText, which now declares `setInputType` and `setImeOptions` as ordinary Kotlin functions. Those functions give no property, so the assignments fail to compile. The same thing breaks `isEditTextFocused`, `cursorBottom` and `inputTextBottomPadding` in AdFinalStepFragment, and `inputType`, `maxLines` and `imeOptions` in AdPriceView. Those call sites need the same treatment.

I could add real Kotlin properties to the widget so the old syntax keeps working. But the widget is already used through calls like `setMaxLength`, and the new pair-step screen calls the setters directly. So I'll switch this view to explicit `setInputType(...)` and `setImeOptions(...)` calls too. The flag combination (TYPE_CLASS_TEXT, MULTI_LINE, NO_SUGGESTIONS), IME_ACTION_DONE and `setMaxLength(10000)` all stay as they are. A test should confirm that after `init()` the inner field reports those input flags and the Done action, and still caps input at 10000 characters.